When a download fails or the server refuses it, the callbacks registered for a normal finish never run. The page's waiting command is never answered, and later commands may stop being confirmed. Every download should answer its request, with an error flag when it failed.

Today onPostExecute dismisses the dialog and then runs only one of two lists: the callbacks when `downloaded` is true, or the errorCallbacks when it is false. Steps such as ConfirmJsAfterDbIntegrity and addPagesToDatabase are what answer the lun. On a failure they are skipped, so the lun stays unanswered. One option is to make every caller register the same step on both lists, but that repeats the same work at each caller. I'd rather have the task run the callbacks every time with `!downloaded`, and run the errorCallbacks with true only on failure. On success everything behaves as before.

Each Callback then has to handle `error` itself. addFirstPagesToDatabase returns early. ConfirmJsAfterDbIntegrity confirms with true without checking the database. addPagesToDatabase answers the lun with the same error script that a failed xcj_loadZippedImages sends. The Callback and class docs need the new contract. Other Callback implementations probably need a look too, as does anything registered on both lists, since it would now run twice on failure. Tests should check three things: a refused issue download answers its lun with true; a later command is still confirmed with false; and a failed multi-zip load answers its lun with the error script.